The offline map adapter has small readability problems. A cast on the value from a typed iterator does nothing, and the province bound in the list row view sits in a one-letter variable. Tidy both so the adapter reads clearly, with no change in behaviour.

In the loop that clears `provinces`, the iterator is already typed as `Iterator<OfflineMapProvince>`, so `next()` returns an `OfflineMapProvince`. The explicit cast adds noise and invites a lint warning. I am dropping that cast only. The local `province` stays, even though it is unused before `iterator.remove()`. The cast in `getView` is different and has to stay. `getItem(position)` returns `Object` as `BaseAdapter` declares it, so that cast is needed. What I change there is the name `m`, which says nothing about its content. Calling it `province` matches the loop and the call to `bindProvince`.

Neither edit should alter behaviour. Removing a cast on an already-typed value produces the same logic, and a rename inside one method touches nothing outside it. I have no other call sites or files to update, and I don't think a new test is needed. Existing checks that the list still renders and clears provinces should still pass.